On Android 14 and later, apps targeting newer SDKs crash when they register a runtime broadcast receiver without stating whether it is exported. MyHomepageActivity's refresh/delete-comment receiver needs to register cleanly on those versions and keep working on older devices, so the homepage stays usable.

MyHomepageActivity builds an IntentFilter with priority 1000 for the TRENDS_REFRESH_ACTION and DELETE_COMMENT_ACTION actions and passes it to the two-argument registerReceiver. Newer Android releases require an explicit export flag on context-registered receivers when the app targets a recent SDK, and throw if it is missing. These actions are app-internal broadcasts sent between our own screens, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions instead of raising minSdk. ContextCompat.registerReceiver would also work, but it may need a dependency; the inline check keeps this self-contained.

The same pattern lives in CheckPhotoActivity, LocalAlbumActivity, TrendsFragment, MovieDetailActivity and CommentListActivity, so they get the same treatment. A test should confirm that registration no longer throws on an API 34 device and that the refresh and delete broadcasts our code sends are still delivered. Any sender that broadcasts these actions from outside the app would stop reaching the receiver; that still needs a look.